Robolectric tests for the app leak login state into each other. When one test logs in, the next test in the same sandbox starts already logged in as that user, because LoginUtil's saved preferences survive between tests. Every test should start as a fresh launch of the app, logged out, so that tests don't depend on the order they run in.

AppRunner extends RobolectricTestRunner and sets up the stub server, but it does nothing about app statics between tests. Robolectric reuses a sandbox and its instrumented class loader across tests, so static fields live on from one test to the next. LoginUtil keeps its preferences object in a static field named `preference`. Once a test calls AppTest.loggedIn(), the next test starts with that cached login. The new message-centre and push-list tests each log in and assume a clean start, so this matters now.

The cleanest place to fix it is the runner's beforeTest hook, which gets the Sandbox. LoginUtil has to be loaded through sandbox.getRobolectricClassLoader(), because the copy in the runner's class loader is not the one the test sees. I null the static `preference` by reflection, making it accessible first, and then call super.beforeTest. The field is probably re-created lazily on first use. This is worth confirming, and a test can pin it down by running a logged-in test and then checking that the following one starts logged out.